The preview screening scene draws the wrong staff. It takes the whole staff table where it should take the studio's roster. Its reaction balloon and the staff member the balloon appears over also don't follow the visitor the scene picks. The screening should show the studio's own staff and the chosen visitor's reaction.

Right now the screening drawing loops `for (i = 0; i < staffCount; i++)` over `staffCount` and `staffIds`. Those names resolve to GameData's fields, which cover the whole staff table, not the studio's roster. The fix with the least disruption is to shadow them with locals taken from `rosterSize` and `rosterIds` just before the loop. The existing spacing logic then stays untouched: 22 pixels, 18 from 6 staff, 15 from 8. I prefer that to renaming every use in the loop.

In the tick, `reactionTimer` is currently just incremented every frame. But the scene logic for mode 32 counts `eventTimer` and picks `visitorId` and `visitorSlot`. The drawing reads `screeningTimer`, `reactionTimer` and `reactionStaff`. So while `mode == 32`, I copy `screeningTimer` into `eventTimer` and set `reactionTimer` and `reactionStaff` from the visitor fields. I also drop the stray increment, which the mode 32 assignment would overwrite anyway. Outside mode 32 these fields are no longer touched here. Whether anything else relied on that increment still needs a look.

A test should check that the screening shows exactly the roster's members and that the balloon sits over the chosen visitor's slot.